The header-note handling in BlurbListWidget refers to the protobuf byte-string type through an unclear short name and its single-letter methods. Other message classes are moving to the standard protobuf ByteString type, so this widget needs to follow. Otherwise the byte and string handling of a list's note is inconsistent across the project and hard to read.

When blurbList has a note, the widget sets adapter.headerText. If note is a String it uses it directly. Otherwise it casts note to com.google.a.f and calls e() to decode the bytes as UTF-8. It then caches the decoded text back into note, but only when f() reports true. The neighbouring message classes now store their string fields as com.google.protobuf.ByteString, and that is what input.d() hands back. So after parsing, note probably holds a ByteString rather than an f. In that case the existing instanceof check fails and the cast throws.

I'll import ByteString and swap the cast and calls for toStringUtf8() and isValidUtf8(). That keeps the current rule: the cache is written only when the bytes are valid UTF-8, so invalid bytes stay as bytes. The String branch stays as it is. A test should cover three cases: a String note, a valid UTF-8 ByteString note that gets replaced by the text, and an invalid UTF-8 ByteString note that keeps its bytes. Other places that still cast to com.google.a.f need a look.